When every training value is identical, MinMaxScaler has a zero range (max equals min). Transforming a value then divides by zero and fails. A constant feature should scale cleanly rather than break the pipeline, with the training value mapping to 0.

Right now the transform computes the numerator as the value minus min and the denominator as max minus min. It divides with MathContext.DECIMAL64, which bounds precision so that non-terminating quotients don't throw. But if training saw only one distinct value, max equals min and the denominator is zero, so BigDecimal.divide throws. I'll take the range as 1 in that case. The training value then maps to 0, and other values map to their plain offset from min.

I test the condition with compareTo rather than equals. BigDecimal.equals is scale-sensitive, so 2 and 2.0 would not count as equal. StandardNormalizer has the same problem with a zero standard deviation, and it gets the matching fallback to 1. Its check is signum() == 0, which is likewise scale-insensitive. Tests should pin down that a constant training set maps that value to 0, that min 2.0 and max 2.00 are handled, and that the normal case still gives 0.5 for min 2, max 10 and x 6.